The playlist presenter has fallen out of step with the shared ad-adapter base class and its interface. That base class is now generic over the row type. Row creation there uses a single `createAdItem` name for both text rows and ad rows. The presenter still treats its rows as plain ad items and refers to the attached list adapter by a field name that probably no longer exists.

The playlist screen should work against the current base class again. Loading rows and ad rows should be real media-list rows, and every list change should still reach the attached feed adapter when one is attached.

`PlaylistPresenterImpl` extends the raw `BaseAdAdapter`. Its two `createAdItem` overloads, one for `TypedText` and one for `BaseAd`, return `AdItem` even though they just forward to `createItem`. Every list mutation is followed by a null check on a field called `adapter`, and only then is `notifyItemChanged`, `notifyItemInserted` or `notifyItemRemoved` called. The base class is now `BaseAdAdapter<T extends AdItem>` and keeps its reference in `feedAdapter`. Its `addLoadingItem` now builds the loading row through `createAdItem(new TypedText())`. So the presenter has to plug into that shape, and the old field name is probably no longer there to refer to.

I'll parameterise the class as `BaseAdAdapter<MediaListAdapterItem>` and narrow both `createAdItem` return types to `MediaListAdapterItem`. That keeps the rows in `items` homogeneous, which matters because the media-list view holder binding works on `MediaListAdapterItem`. The narrowing probably relies on `createItem` already producing `MediaListAdapterItem`, which I still need to confirm. I could keep the raw type and cast at the call sites. That would only hide the mismatch, and `PlaylistDetailPresenter` is moving to the typed `FeedAdBinder<MediaListAdapterItem, FeedAdView, PlaylistPresenter>` anyway. All notify calls switch to `feedAdapter`, and the null guards stay exactly as they are. The list itself must always be updated even with no adapter attached.

Some edge cases stay untouched. In the header path, an existing header at index 0 is replaced and reported as a change at 0, followed by a return. A header found elsewhere is removed and reported as a removal, and then the new one is inserted at 0. In the filtering loop, the position is read with `indexOf` before `itemIterator.remove()`, so the removal is reported at the index the adapter last saw. The selection update only notifies when the selected state actually flips. None of this logic needs to change, only the receiver of the notifications.

Other code has to move with this. The `AdAdapter` interface renames `createItem(TypedText)` to `createAdItem`. The sibling adapters (`FeedListPresenter`, `WatchHistoryAdapter`, `MiniDetailBaseAdapter`) rename their overloads to match. `PlaylistDetailPresenter` now calls `addLoadingItem` and `removeLoadingItems` on `adapter`. A test should attach a recording fake feed adapter and check several things:

- Replacing an existing header yields a change at 0.
- Moving a header from a later row yields a removal followed by an insert at 0.
- Adding a loading item appends a `MediaListAdapterItem` and reports an insert at the last index.
- Filtering reports removals at the pre-removal positions.
- With a null feed adapter, every operation still updates `items` without throwing.